The class comment's usage sample and the `main` demo in `LatencyStats` spell the example variable as "latancyStats". The typo is visible in documentation that users copy from, so it looks careless and spreads the wrong spelling. Both should read "latencyStats". Behaviour must not change.

The Javadoc sample at the top of `LatencyStats` shows calls on a variable named `latancyStats`, wrapping `start()` and `stop()` around a loop in a try/finally. The `main` method declares a local with the same misspelling and uses it around `Thread.sleep` over ten iterations. The name is purely local, so renaming it to `latencyStats` in both places changes nothing at runtime. The spelling is wrong in the comment and the code alike, so fixing only one would leave them disagreeing, and I rename both.

I'm not touching the class name, the constructor argument "Test", or the loop logic. Although only this file is changing, I still need to search the wider project for the same misspelling in comments or identifiers so the fix is consistent. No new test is needed. The only check is that the class still compiles and `main` still runs its ten timed samples.